The store locator crashes when the map becomes ready before any location is known. It should open on a sensible default area. Separately, after a search or refresh, offset links for newly placed stores can vanish, so old links should be cleared before any store of the new result is drawn.

When the map becomes ready, the code centres the camera on currentLatLng()!!. If no location has come in yet, for example because permission is missing or there is no fix, that throws. I plan to fall back to a default coordinate, probably through a small LocationDefaults helper in another file. Moving the camera at zoom 13 around that point is better than skipping the camera move, because it keeps a predictable start view. Later location updates can still recentre it.

In the store-rendering path, mapFragment.clearOffsetLinks() runs only after the camera-fit branch. That branch may already have placed some stores, and the index i carries on past them, so their fresh links are wiped while the remaining ones survive. I will move the clear to just before that branch, while keeping the size > 0 guard. A test should render overlapping stores through both the fitting and the automatic paths and check that every store keeps its offset link. It should also open the map with no location and check that it does not crash.